In MyDemandFragment, the list item click handler uses the parameters `i` and `l`, and the load code keeps the current user in a variable named `u`. These cryptic names make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

The `onItemClick` override in `MyDemandFragment` takes `int i, long l`. It uses `i` to fetch the `RequestCloth` from the adapter and passes `i` on as the `needs_position` extra to `NeedsDetailActivity`. The comment about the footer refers to `i` by name. Further down, the current user is fetched into `User u`, and `u.id` is set as the user id on `GetNeedsListJob`. Nothing is wrong functionally. The single-letter names just hide what the values mean, especially `i` in a comment that explains an index contract.

I will rename them to `position`, `id` and `user`, which match the usual `AdapterView.OnItemClickListener` parameter names. I will update the comment so it still describes the right variable. This is a pure local rename. The lookup, the extras passed, the `needs_position` key and the job setup all stay as they are. The new `id` parameter is never read, so it cannot clash with `user.id`. No other file is involved, and probably no new test is needed beyond checking that it compiles and the existing behaviour is unchanged.